Activity-log calls across the app pass bare numeric codes to WebServiceBitacora, such as 44 for opening a course or 4 for course messages. Nobody can tell from the call site what event is being recorded, and it is easy to send the wrong code. The calls should name the action they log while still sending the same codes to the backend.

In the MateriasEcRVAdapter click handlers, tapping a course calls WebServiceBitacora.enviaLogDetalle with 44 and the course name. Tapping the messages icon calls enviaLog with 4. Other adapters and a fragment do the same with 3, 45, 6, 7 and 8. The problem is only readability. 44 ("go to course") and 3 ("go to a course") look unrelated, and only comments say what they mean. I want one shared class in the Config package that holds named constants, so every caller refers to the same definitions. Per-file constants or comments would drift apart over time.

In this file I import that class. I use IrCurso for the course tap and MensajesCurso for the messages tap. The constants must be ints with exactly the old values, since the backend reads these codes. IrCurso has to stay 44, and it must not be mixed up with IrACurso, which other callers use for 3. The rest of the click handling stays as it is. Any test should check that each constant equals its old literal, so the logs the server receives do not change.